The sign-in screen no longer compiles against the current auth view model and the shared auth components. The view model now exposes the pending email and the forgot-password flag as plain properties, and the shared error banner takes its text under a different parameter name. The screen needs bringing back in line so the app builds and sign-in keeps working unchanged.

SignInScreen still calls setPendingEmail and setPendingForgotMode on the view model and passes text to AuthErrorBanner. The shared auth components now declare the banner as AuthErrorBanner(message: String?, onDismiss), so the text argument no longer matches. For the view model, I would assign pendingEmail and pendingForgotMode directly, which probably means they are now writable properties there; I still need to check that before relying on it. I am not adding setter wrappers back. Other screens are probably being moved to the same properties, and one style keeps it consistent.

Behaviour must stay as it is. The continue button stores the trimmed identifier and then navigates. The forgot link stores the identifier, which can be blank because the link has no blank or loading check, and sets the forgot flag before navigating, so the next screen sees both values. The banner still appears only when uiState.error is non-null and still dismisses through clearError. A test should check that, after a tap on the forgot link, the view model holds the trimmed identifier and the forgot flag is true.